On a device where the cell broadcast reception setting has never been stored, the reception screen shows both the On and Off options disabled, so the user cannot change it. Reception counts as on when the value is missing, so the screen should show it as on and offer Off.

Right now the constructor reads "cellbroadcast.reception" from messagingProps with no default. When the key is missing, currReceptionVal is null. Neither OFF_VAL.equals(null) nor ON_VAL.equals(null) is true, so leftMenu and rightMenu both end up disabled. The user is stuck, even though the xlet already treats a missing value as on. I want the screen to follow that same rule. The simplest way is to pass ON_VAL as the default to getProperty. Then the existing enable logic works unchanged, and the Off menu is enabled for a fresh setting.

I could instead special-case null when setting the menus. But a default at the read point also gives the rest of the screen the right current value. A differently cased stored value still disables both menus, so the comment needs to drop the "missing" part and keep only the case note. The channels read stays as it is. A test should launch the screen with the reception key unset and check that Off is enabled and On is disabled.